In the store's featured row, a featured skill and a featured tool that happen to have the same id cannot both show up properly. Items of different types are independent, so the row should list every featured entry, whatever its type, even when ids repeat across types.

The featured LazyRow in StoreView keys each FeaturedCard by `it.id` alone. Ids are probably only unique within one item type, so a skill "s1" and a tool "s1" give the same key. Compose's lazy layouts need keys to be unique, so duplicates break the row and the second card does not render reliably. The fix is to make the key include the type, as in `"${it.itemType}:${it.id}"`. That pair identifies an item, and the key stays stable for recomposition and scrolling. I don't want to drop the key, because that loses item identity across list changes. Deduplicating by id would hide one of two real items.

The separator keeps type and id from running together, though two different pairs can still form the same string if a type or id itself contains a colon. Other lazy lists over mixed types, like the main results list, probably need the same check. In StoreViewTest I'll put a featured skill and a featured tool with the same id "s1" in the state and assert that "Route finder" renders. The existing search and type-filter steps should still pass.